The shared applications selector screen does not work. Building its view ends by throwing instead of returning the layout, and resuming the fragment throws as well, so the list never appears. The fragment is also wired to an unclear loading helper and to single-letter lifecycle and LiveData calls that no one can read or maintain. The screen should open, show the title, and load the installed-applications list from the content provider, honouring the filter text and enabled state. It should stop loading on pause and reload on resume, consistent with the contacts and archives selectors.

Right now the fragment reaches the end of its view-building path and throws null, so nothing is ever returned. onResume reads the loading flag, calls getEmptyMessage(), then throws null too. Everything else uses names whose meaning is unclear: an `x_2` type for the view-model fields, `d()` and `j()` to read and write them, `e(u(), …)` to observe, `B(...)` as the creation hook, and `K()`, `n()` and `L()` for contexts. Loading goes through `LoadCallbacks`, `DataLoader`, `CursorQueryLoader` and `AndroidHelper.createLifecycleHelper(this).pause()`. The archives and contacts selectors are moving to plain AndroidX names, `MutableLiveData` and `LoaderManager.LoaderCallbacks` with `CursorLoader`. This fragment should match them so all three behave the same way.

The two throws are the real defect. At the end of view creation the right thing is to return the inflated `view`. In onResume the missing piece is the work the screen needs each time it comes back: refresh the titles and start the query. I'll put the title refresh in a small helper under app.selector and call it with `this`. I still need to check that it exists and takes a fragment. Then I'll call `LoaderManager.getInstance(this).restartLoader(0, null, this)`. I'm using restart rather than init because the filter or enabled state may have changed while the screen was paused, and the cursor must reflect the current query.

For symmetry, onPause and onReleaseResources will destroy loader 0 where they used to pause the helper. I'm using id 0 in every place so the restart and the destroy act on the same loader. The exceptions stay swallowed as before. Since `LoadCallbacks` is no longer implemented, `onCleanup` probably no longer overrides anything, so its `@Override` has to go or the class won't compile. I still need to look at whether anything calls it.

The callbacks take the AndroidX signatures. `onCreateLoader(int id, Bundle args)` returns a `CursorLoader` built from `requireActivity()`. It keeps the same URI, projection and the selection logic driven by `query` and `enabled`. `onLoadFinished` and `onLoaderReset` take a raw `Loader`, which matches the raw `LoaderCallbacks` used elsewhere. Inside onLoadFinished, the install prompt gets `getContext()` and the broadcast gets `requireContext()`. The empty-query check and the adapter update read through `getValue()`. The observers for `query`, `visible` and `loading` bind to `getViewLifecycleOwner()`, so they detach with the view. `switchMode` holds the field as `MutableLiveData<Boolean>` and toggles it with `setValue`. `B` becomes `onCreate` and calls `super.onCreate`.

A few things outside this file have to line up. SelectorViewModel's fields need to be `MutableLiveData`. BaseSettingsFragment probably has to expose `onCreate` as overridable, since this class marks it final. Subclasses that relied on the old callback names will need checking.

Tests should pin down a few behaviours. Creating the view returns a non-null view instead of throwing. Resuming restarts loader 0 with this fragment as the callbacks, and pausing destroys it. The loader's selection follows the `enabled` and `query` values. An empty query with an empty cursor either prompts installation or sends the load broadcast, depending on whether the applications package is installed. `switchMode` flips the loading flag, and back-press while loading calls it.